The file-size caps for model loading are repeated as bare byte counts at every read site. There is 1 MiB for manifest text, 16 MiB for images and 64 MiB for mesh and model data. The limits should be defined once and shared, so the loaders stay consistent and can be tuned in one place.

In FileModelLoader the manifest is read with SafeFiles.readText(manifestFile, 1048576L), and part textures are read with SafeFiles.readBytes(pngFile, 16777216L) before SafeImage.decode. The same 16 MiB image limit appears again in GltfLoader for uri-referenced images. The 64 MiB model limit appears in MeshLoader and twice in GltfLoader. Each site repeats the number, and only comments explain what it means. Nothing stops one site from drifting away from the others. I'll give each limit a name on SafeFiles, as MAX_TEXT_BYTES, MAX_IMAGE_BYTES and MAX_MODEL_BYTES, next to the read methods that enforce them. Then every loader refers to the same value instead of keeping its own literal.

The values must match the current literals exactly, so reads that pass today still pass. The comments that quote the byte counts can stay, but they now depend on the constants being right. A test should check that each constant equals its old value. It should also check that a file one byte over the image or manifest cap is still rejected through these call sites.